The main-activity tests do not check two back paths while a route is active. Back from the route summary sent by the head unit should end the route and clear the position list. Pressing back on the map during a route should never send the app to the background. Both behaviours need tests, so that a regression cannot strand the user with a half-finished route or drop them out of navigation.

Today `simulationGuidanceRerouteResetAndCancel` checks that reset and `routeCancelMainMenu` end guidance. It never sends the head unit's "MAIN_ROUTESUMMARY_BACK". I'll extend that test. After the cancel, I build a fresh route with `routeByHeadUnit()`, send the summary back, and assert that `NativeNavi.nativeIsRoute()` is false. I also assert that `app.getM_PosList()` is empty, because a route that ends but leaves its via or goal points behind would feed them into the next route. Putting this at the end of the existing test reuses its setup and confirms that a new route works after a cancel.

`doubleBackLeavesTheApp` only covers the no-route case: the first press does nothing and a second press within 2 s moves the task to the back. I'll start that test on a route and press back twice, asserting `isTaskMovedToBack` stays false. Then I cancel the route and run the original sequence. The subtle case this pins down is that back presses made during a route must not arm the 2 s double-back window. If they did, the first press after the cancel would already leave the app and the following false assertion would fail. These are test-only changes, so if either fails, the activity's back handling probably needs a look.